When saving the process-info editor fails with an I/O error, the failure is only printed to the console. The editor then marks itself clean as if the save had worked, so the user loses unsaved changes without knowing it. A failed save should leave the editor dirty, tell the user why it failed, and stop a workbench-driven save. Separately, project close and delete events are sometimes ignored for the editor's own project, and they should be handled.

In doSave, the call to processInfoHolder_.save() catches IOException, calls printStackTrace, and falls through to setDirty(false). The editor therefore claims to be saved when it is not. On failure I want to show the error through the editor's existing setMessage header, using a ValidationResult built from the exception message with MsgType.ERROR. I also want to set the monitor to cancelled, with a null check, so the workbench knows the save did not complete, and then return before setDirty. I prefer this to a modal dialog because the header already shows validation messages. The catch also raises an edge case: after a later save succeeds, the old error would stay in the header. So on success I reset the message with ModelValidator.validate(processInfoHolder_), which restores whatever the current model state reports. I should confirm that validate accepts the holder and returns a ValidationResult.

The resource listener compares the project by reference, using !=. IProject handles are not guaranteed to be the same instance, so PRE_CLOSE and PRE_DELETE events for the right project can be dropped. Using equals fixes this. Tests should pin down four things: a failing save leaves the editor dirty, shows the error and cancels the monitor; a successful save after a failure clears the error; a null monitor does not throw; and closing the project through a different handle still reaches the close path.